When the system destroys and re-creates the portrait photo fragment, for example after process death or a configuration change, the re-created fragment has no photo data. It should keep showing the same photo after re-creation instead of losing it or crashing.

Right now newInstance sets photoBean and clickListener directly as plain fields on the new fragment. The framework re-creates fragments through the no-argument constructor and restores their arguments Bundle but not their plain fields. So after re-creation photoBean is null, and code that reads it later probably fails. The fix is to also store the PhotoBean in the arguments under a "bean" key when the fragment is built, and read it back in onCreate. I am using the arguments rather than onSaveInstanceState because arguments survive every re-creation path. That means PhotoBean must be Serializable, which I still need to check. The listener cannot go in a Bundle, so it stays a plain field and will still be null after re-creation.

Reading it in onCreate assumes getArguments() is non-null. That holds for every instance built through newInstance, but it would throw if anything constructs the fragment directly, so I should look for other construction sites. The field assignment in newInstance becomes redundant, though it is harmless. A test should re-create the fragment, for example through a recreate scenario, and check that photoBean still matches the bean that was passed in.